The new maps feature cannot be used yet. Screens that need map data or map logic cannot get them through dependency injection, because nothing in the app's dependency graph supplies the maps repository or the map use case. Wire them in so the feature can be injected and run.

BindingsModule is an abstract Hilt/Dagger module. It maps concrete implementations to their interfaces with @Binds, for example AutoDetectNumberUseCaseImpl to AutoDetectNumberUseCase. The maps package has the MapsRepository and MapUseCase interfaces and their MapsRepositoryImpl and MapUseCaseImp classes, but there is no binding for either. Any injection point asking for those interfaces would probably fail at graph compile time. The fix is two more @Binds methods in the same style: the repository bound to MapsRepositoryImpl, and the use case bound to MapUseCaseImp. I use fully qualified names, the way the rest of this module does.

@Binds is enough here, with no @Provides factory, as long as both implementations have @Inject constructors. I still need to check that, and that MapUseCaseImp's own dependency on MapsRepository resolves through the new binding. The odd spelling "Imp" is the class's actual name, so the binding must use it. A good check is that the Dagger graph compiles and that a maps screen's ViewModel gets the use case injected.